The financing simulation form has no shared way to check what the seller types. The view model can verify CPF check digits and tell whether a client is 18 or older, but nothing turns those checks into field-level errors. The form needs a Portuguese error message for each invalid field: name, e-mail, phone, CPF, birth date and licensing state. It also needs one answer for whether the whole form can be submitted. The rules should live in the view model so every screen applies them the same way and they can be tested without the UI.

Today `SimulateFinancingViewModel` has the CPF check-digit logic behind `isValidCpf` with `pesoCPF`, and an `isUser18Older` check that takes a date string. Neither one gives the form anything it can show next to a field. The companion function that builds a `Cliente` fills it through explicit `setEmail`, `setDataNascimento`, `setTelefone`, `setCPF` and `setEstadoLicenciamento` calls. Those calls probably need to become property assignments (`email`, `dataNascimento`, `telefone`, `cPF`, `estadoLicenciamento`) to match how `Cliente` is accessed now. The `cPF` spelling is odd, and I still need to confirm it against `Cliente` before relying on it.

I'll add one validator per field. Each returns the error text, or null when the field is fine, so the view can put the string straight into the field's error. A Boolean per field would force the view to hold the messages itself. `validateForm` then just runs every validator and requires all of them to be null, so there is one source of truth. The rules are these. The name and state must be non-blank after trimming. The e-mail is trimmed and matched against `Patterns.EMAIL_ADDRESS`, which needs the `android.util.Patterns` import. The phone is expected as digits only with the area code, so its length must be in 10..11 and it is not trimmed. An 11-character CPF must be all digits and pass `isValidCpf`. A 14-character value is accepted here, because the CNPJ is checked by the form. The birth date goes through a non-lenient `SimpleDateFormat("dd/MM/yyyy")`, with `ParseException` caught, before `isUser18Older` runs. That keeps the two failures distinct: "Data de nascimento inválida" versus "O cliente deve ter 18 anos ou mais". I need to check that `SimpleDateFormat` is already imported in this file. A small `cleanUserData` helper trims stored or typed values.

Edge cases to keep in mind. A masked phone like "(11) 98765-4321" is longer than 11 characters and will fail, so callers must unmask first. The existing `MaskEditUtil.unmask` does exactly that. Non-lenient parsing rejects dates such as 31/02. Two-digit years are a concern: "01/01/85" does not match the pattern's intent, but `SimpleDateFormat` may still parse it, and the age check will then judge it. The 14-character branch accepts any 14 characters, so the form really has to do the CNPJ check.

Tests should run under Robolectric, like the new masks test, because `Patterns` needs Android. They should pin down the following:
- phones of 10 and 11 digits pass, and 9 and 12 fail;
- "12345678909" passes, and the same digits with wrong check digits fail;
- "31/02/1985" gives the invalid-date message, and a recent date gives the age message;
- blank name and state give their messages;
- `validateForm` is true only when every field passes.